On the user settings screen, a failed change to the "public" switch leaves the checkbox showing the new state even though the server did not accept it, whether the server rejects it or the network call fails. Separately, another request on the same screen leaves its progress dialog spinning and reports nothing when it fails. The checkbox should always match the confirmed setting, and every failure should close the dialog and tell the user.

When the user taps the public checkbox, the click has probably already toggled it before the edit request runs, and `content` holds the requested value. On a code-100 response the success branch sets the checkbox from `content` and saves `is_public`. But when the code is not 100, the response callback only dismisses the dialog and shows `response.msg`. The failure lambda only calls `RequestErrorHandler.handleFailure`. In both cases the checkbox keeps the unconfirmed toggle. The existing comment also says the checkbox changes only after code 100, and that is wrong, because the click has already changed it. I'll reword the comment.

I'll restore the previous state in both the non-100 branch and the failure lambda with `publicCheckBox.setChecked("0".equals(content))`. A requested "0" means the box was previously checked, and the reverse holds too. I limit this to `"4".equals(type)`, since other edit types have no checkbox. Re-reading the box's state would be less reliable than deriving it from `content`. If the checkbox has a change listener that sends a request, calling setChecked may set it off again, so I still need to check how that listener is wired. The earlier request's empty failure lambda must dismiss the progress dialog and call `handleFailure`. Tests should cover a non-100 response and a network failure for both "0" and "1", and check that the box ends up in its earlier state.